The campaign info bottom sheet refers to its base classes through short, unclear method names. Its lifecycle overrides are named b, a and B, and it calls g, d, o, p and e on itself and b/a on BottomSheetBehavior. None of these match the public fragment, dialog-fragment or bottom-sheet API we build against. The sheet needs to work against the real support library: create its view, dismiss itself, open the campaign page in WebViewActivity, and open to full screen height. The address detail sheet has the same problem and should be brought in line with it.

Right now CampaignInfoSheet overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and B(), and calls g(bundle), d(), o(), p() and e(). It also calls BottomSheetBehavior.b(bottomSheet) and a(int) on the behavior. Against the public support library these names don't resolve. Either the class doesn't compile, or the @Override methods never hook into the fragment lifecycle, so the view is never built and the sheet never resized. The intent is clear from the bodies and comments. b is onCreate, a is onCreateView, B is onStart, g is setArguments, d is dismiss, and e is getDialog, since the result is cast to BottomSheetDialog. o is the host used to build and start the Intent. p supplies getDisplayMetrics, so it is getResources. On the behavior, b is from and a is setPeekHeight.

I'll rename each one to its public counterpart and keep every body as it is. I'm not adding helpers or wrapper methods around the odd names, because that would keep them alive and hide the real lifecycle. For o() I'll use getActivity() rather than getContext(), because the code calls startActivity on it. The address sheet uses getContext() for the keyboard helper, which only needs a Context.

There are a few edge cases. In the click handler, dismiss() runs before getActivity(). Dismissal is probably committed asynchronously, so the activity should still be attached, but that is worth checking. onStart does its work before super.onStart(). It relies on rootScrollView sitting in a FrameLayout and on getDialog() being a BottomSheetDialog whose design_bottom_sheet is inside a CoordinatorLayout. Any other parent throws ClassCastException, and I'm keeping those assumptions. The peek height is the full display height in pixels. The campaign still has to be set on the instance before the view is built, as the existing comment says.

AddressDetailFragment needs the same renaming: setArguments in newInstance, onCreate, onCreateView and onStart. Its p().getColor becomes getResources().getColor, and its o() for the keyboard becomes getContext(). Other callers of these sheets probably need a look for the same short names. A test should check several things: onCreateView inflates the sheet with campaign titles; clicking the button dismisses it and starts WebViewActivity with the "title" and "contentUrl" extras; after onStart the behavior's peek height equals the display's heightPixels.